The class that wraps the okhttp Request handed to request callbacks is named `u_2`, which says nothing about what it is. Callback signatures such as onBefore and onError read poorly because of it. It should get a descriptive name so callers and tests are easier to follow.

Today `e.x.a.u_2` is a small holder around an okhttp `Request`. BaseApi builds one per request and passes it to `onBefore` and to `onError` through `sendError`. The abstract `ResultCallback` declares both methods with a `u_2` parameter. Its meaning is unclear from the name, so I'm renaming the class itself to `RequestCall` in the same package. I'm not adding an alias or wrapper, because that would keep the opaque name around.

Every reference has to move with it: the class and constructor declarations, the imports, the `ResultCallback` signatures, BaseApi's local `call` and `sendError` parameter, the example's anonymous `onError`, and this test's `Recorder`. Overrides must match the new parameter type exactly, or they stop compiling. Other subclasses of `ResultCallback` or `ResultCallbackAdapter` probably exist and still need a look. The test should keep pinning the same behaviour: the "before" and "error <code>" events, and that `failed` receives the call instance passed to `onError`.